The group network refresh screen is not wired into the app's injection graph, so it cannot be opened with a view model and exercised in tests the way the QR screen can. The screen should be injectable, should open for a group and should start that group's refresh.

Today GroupRefreshFragment declares `override lateinit var viewModel`, which assumes BaseFragment exposes an overridable property. The generated injection code hands the view model over through a GroupRefreshFragmentInjector, the same way GenerateQrFragment gets its own. So I turn it into a plain `lateinit var` that the injector can set, and I return it from `provideViewModel()`. The graph needs a subcomponent factory for GroupRefreshFragment, and RefreshNetworkActivity has to map to the host activity factory. GroupRefreshModule builds GroupRefreshArgs with a second argument that is always null, so I pass only the group id. The fragment's render path calls `adapter.setItems(l)`. LightListAdapter's constructor now passes an empty list and the renamed equality functions to RecyclerListAdapter, so I probably need to assign `adapter.items` instead. I should still check that RecyclerListAdapter exposes `items`.

For the test, I'm folding the QR test into a broader group screens test that shares the signed-in project and group setup. A new case should open RefreshNetworkActivity for that group and check that the refresh really starts. The QR case should still pass unchanged.